The screen-state holders still declare their state as a bare, non-generic UiState. The shared UiState model now takes a type parameter, so MedCardStateImpl no longer compiles. Its state declarations need to follow the typed model so the med card screen builds again, with unchanged behaviour.

MedCardStateImpl holds `uiState` as a plain UiState delegated to mutableStateOf(UiState.Loading). The other state holders are moving to UiState<Unit>, UiState<Boolean> or UiState<*>, so the model is probably generic now. That makes the raw type here invalid. This screen's state carries no payload, so I use UiState<Unit>, the same as the patient detail and no-surcharge states. I give mutableStateOf an explicit type argument. Otherwise the state would be inferred from UiState.Loading alone and later assignments of other states could fail to type-check. The comment about always starting in Loading still holds.

In the same area, the `pagerState` saveable call passes its key and saver by position. I switch these to named `key` and `saver` arguments, matching how the diseases state already calls saveable, so overload resolution stays clear. The page-count lambda and the initial-page logic stay as they are. A test should confirm the state starts in Loading and that the pager restores from the "pager_state" key with the current tab count.